The request header interceptor no longer builds because it calls accessors that the application companion and the preference helper do not provide. It should compile against the APIs that actually exist and still send the x-msg-id and x-uuid headers on every request.

Today `HeaderInterceptor` reads the x-msg-id value from `AppApplication.companion.getUuid()` and the x-uuid value from `PreferenceHelper.INSTANCE.getString("FLAG_UUID", "FLAG_UUID")`. Neither call resolves. `AppApplication` now has a static `companion` alias for `Companion`, and the value it holds is `processName`, so I switch to `getProcessName()`. x-msg-id will then carry the process name rather than a uuid, and I still need to confirm that is what the backend expects. The existing null check stays in place, so a null process name is still sent as an empty x-msg-id.

For x-uuid I use `getString2` with the same "FLAG_UUID" file and key. `initUuid` and `WebWithTitleActivity.getUserMsg` use that accessor too, so all three read the same stored id. A test should check that x-uuid equals the value `initUuid` persisted, and that x-msg-id is empty when the process name is null.